The sector list for industries, concepts and Hong Kong plates can show stale data. If a user switches tabs, changes the sort order or scrolls to a new index range before the previous request returns, the earlier response can arrive last and overwrite the screen with the wrong list. Only the answer to the most recent request should reach the view.

Right now loadData() builds the parameter map from the model's stored fields and picks an endpoint by market. For US, type "1" calls requestIndustryList and type "2" calls requestConceptList; every other market calls requestMarketHKGetPlate. Each call subscribes the plain observer directly. Nothing tracks those subscriptions, so calls made in quick succession all stay live. Whichever network response finishes last is the one the view ends up showing, and that need not be the latest query. The base presenter probably already offers cancelRequest() and addObserver(), since KChartCFGPresenter uses that pair. I want to follow that same pattern instead of adding sequence numbers or comparing parameters in the callback. It is the project's existing idiom, and it stops work that is no longer needed. I still need to check in BasePresenter that addObserver registers the disposable where cancelRequest can reach it.

So loadData() calls cancelRequest() first, and each of the three subscribe calls wraps the observer with addObserver. Cancelling happens before the switch, which covers the US branches and the default branch alike. If type is neither "1" nor "2" for US, no request is sent, but the earlier ones still get cancelled. A test should fire two loadData() calls with different type or order values and delay the first response. It should check that only the second result reaches the view and that the first subscription is disposed.